The working-time screen no longer builds against the current working-days API. The server now returns each working-days record paired with its profile, and the record's start date has a different field name. The screen should again list today's entries, newest start first.

Right now WorkingTimeVm goes straight to client.api.createWorkingDays().getProfileWorkingDays with LARGE_BATCH and treats the returned items as working-days records. It then filters them with isWithinWorkingDays(today()) and sorts by dateStart. The server pairs each record with its profile, so the items are wrappers rather than TD_WorkingDays. The start date field on the record is probably startDate, not dateStart. setRemoteForToday already expects a client-level helper for this call.

I'll add loadWorkingDaysBatch on KCircletClient in the profile code and have both callers use it. It unwraps each item via workingDays, keeps offset and next, and returns an empty batch when the response is null. Putting the unwrapping in one place beats repeating the mapping in the view model. Here I only switch the call and sort by startDate. The single-batch limit stays, as the comment notes. Tests should check three things: only entries covering today remain, they are ordered by startDate descending, and a null server response gives an empty list.